Request message codes are written as bare numbers all over the app: 10389, 10340 and 20389 appear both where each request thread is built and in the matching `handleMessage` switch. Nothing ties the two together or says what the numbers mean. That makes a mismatch between a request and its handler easy to introduce and hard to spot. I want these codes to have one named, shared definition that every screen uses, so that pairing a request with its handler case is obvious and consistent.

Right now `MainFragment` builds one `RequestPostThread` with 10389 for the banner/ads request and another with 10340 for the recommended-info request. Its `MyHandler` switches on those same literals to call `initBannerAndAdsDate` or `getRecInfoDate`. The same pair of numbers is reused in `BusinessEnter2Activity`, `DreamLiveDetailActivity` and `CouponDetailActivity`. `MainOneFragment` adds 20389 as an explicit failure code, and some comments say outright that the code "must match" the handler case. The link between the two sides exists only by convention. A typo on either side compiles fine and quietly drops the reply.

I'll put the codes in a `ResultCode` class next to `UrlConstants`, holding `REQUEST_SUCCESS`, `REQUEST_SUCCESS_ONE` and `REQUEST_FAILURE`. Each file then imports it and uses the names on both the construction side and the switch side. I'm not using an enum, because `msg.what` is an int and the constructor takes ints. The constants have to be compile-time `static final int` so they stay legal as `case` labels. Their values must stay 10389, 10340 and 20389, in case anything else still compares against the raw numbers; that needs a look across the remaining files. I'll also update the comments that quote the numbers. Behaviour should not change, so a test only needs to confirm that each request's reply still reaches the same callback.